The DIY wallpaper code resolves local file paths through a helper named `g_2`, imported from the `com.bumptech.glide` package. That placement is misleading, because this is app logic and not part of the image library. Path lookups should come from the app's own utility package so callers can find and maintain them.

Today `preSaveVideoDiyWallpaper` builds its source file from `g_2.filePathOf(copyWallpaper.videoUrl)`. The same call turns up across the static, gravity and parallax pre-save functions, `mayDelete`, the upload and apply view models, and `DiyGravityWallpaper.toBoxElements`. The name `g_2` is unclear, and importing it from `com.bumptech.glide` ties app path handling to a library namespace. I'm pointing every caller at `AppHelpers.filePathOf` in `com.valvobex.wallpaper.misc.util`. I'm changing the call site and not adding a local wrapper per file, so each file keeps a single source for path resolution.

The behaviour has to stay identical. Empty-path checks still skip gravity elements and parallax layers, and an empty path in the apply flow still posts the failure result. So `AppHelpers.filePathOf` must return the same strings as before, including the empty string. It is worth checking that the helper really exists with that signature and that no `g_2` import remains elsewhere. A test should pin down that the resolved paths, and the files copied from them, do not change.